In the service registry breadcrumb, two things go wrong. Choosing a service registry when no drop-down shell is open can fail outright. Clicking an item in the drop-down tree opens whatever was selected before, not the item that was clicked. Selecting a registry should work whether or not a drop-down is showing, and a click should open exactly the item under the pointer.

In the service-registry branch, after setting the selected registry and updating the publishing system combo, the code calls close on the result of `bcv.getDropDownShell()` without checking it. The project branch guards that call against null, so the shell is clearly allowed to be absent, and this branch probably throws when the selection happens without an open drop-down. I'll add the same null guard the project branch already uses. That keeps the two branches consistent, and the later steps (clearing the search table input, focusing the service definition text) still run either way.

In the tree's `mouseDown` listener, a left-button press finds the hit `TreeItem` at the click point and only checks it for null. It then reads `tree.getSelection()[0]` and opens that. At mouse-down the selection may not have moved to the clicked item yet, so the previous selection gets opened. I'll pass the hit item's data straight to `openAction`. That also removes the empty-selection check. A test should show that clicking an unselected item opens that item, and that selecting a registry with no drop-down shell open does not fail.